The base type for picked media in the library is named Attachment2. The name is vague, and it does not say what the type represents: an image or video file taken from the device's MediaStore. Rename it so the name says it is a media file, and make code that lists and exposes media, like the media picker view model, use the new name consistently. Readers and library users can then see at a glance what they are handling.

Attachment2 is an open class with an id that defaults to 0 and a nullable uri. ImageFile and VideoFile extend it. MediaFilesViewModel uses it as the element type of its mediaState SingleEventLiveData, as the return type of queryMediaFiles, as the type of the mutable list built from the cursor, and as the type of the per-row value chosen by the "video" mime prefix check. The "2" suffix gives no meaning, so the type is hard to understand and easy to confuse with some other attachment concept. I am renaming the class itself to MediaFile rather than adding a typealias or a new wrapper, because a leftover alias would keep the unclear name alive.

This is a pure rename. The constructor defaults, the subclass Parcelable code, the query projection, the IO dispatcher use and the null-cursor handling all stay as they are. The superclass references in ImageFile and VideoFile have to change in the same step. I still need to check the other consumers, such as adapters, fragments and observers of mediaState, and any imports of the old name, since they probably reference Attachment2 too. Because Attachment2 is in a public package, the rename is also a break for library users. No behaviour changes, so compiling plus the existing tests on queryMediaFiles output should be enough. A test could confirm that images and videos still arrive as MediaFile subtypes.